When a network capability change is detected, the code requests the network again with the same callback object while that callback is still registered. Android rejects re-registering a callback that is already registered, so the retry can fail or crash. The retry needs to succeed reliably instead.

When updateConn reports a real change in wifi, mobile, bluetooth or ethernet state, the capabilities handler posts an empty message to the handler so listeners are notified on the main looper. It then calls connManager.requestNetwork with a fresh NetworkRequest and the same networkCallback. That callback is already registered with ConnectivityManager. On recent Android versions, passing an already-registered callback throws IllegalArgumentException, so this retry probably breaks exactly when a change happens. The fix I'm making is to unregister networkCallback right before requesting it again. I'm keeping the same callback object rather than building a new one each time, because other code probably relies on that single networkCallback field, for example for later unregistering.

One edge case needs a look. This code runs inside the callback itself, so unregistering from within onCapabilitiesChanged must not drop state. The listener notification has already been posted to the handler before the unregister, so that part is unaffected. Unregistering a callback that was never registered would throw, but this path only runs from a registered callback, so that shouldn't happen. A test should trigger consecutive capability changes and check that no exception occurs, that the callback stays registered exactly once, and that listeners are still notified each time.